The ad loader's position id is now a string rather than an int, and the price rules now live on the newer ad config type. The load manager still treats the id as a number and still reads the old config and entry extras, so it no longer builds. The manager should go on keying pools, matching price rules and reporting load results by numeric position id. A loader whose id isn't a number must not crash loading or be matched to some other position's rule. Results should carry the loader's own extra info.

Today the manager reads `loader.getPositionId()` straight into an `int` in several places. Two are the preload loops over loader sets, one is the price-rule check that compares against `rule.loaderId`, and one is the timeout check that reads `timeoutMinutes`. The async result path in the `BackgroundExecutor` block passes the same value into `LoadResult` together with `loaderEntry.getExtra()`. With `AdLoader` now returning a string id, every one of those assignments breaks. The rule list is also typed against `AdConfig.PriceRule`, while `getConfig()` now hands back the newer config whose rules are `AdConfig2.PriceRule`.

One option is to switch the whole manager to string ids. I'm not doing that. The pools are `HashMap<Integer, LoaderEntry>`, `rule.loaderId` is compared with `==` as a number, and `LoadResult` takes the id as its first argument, probably as an int. Re-keying all of that by string would spread well beyond this class. Instead I'll convert at the boundary with one private static helper that parses the string and returns -1 when it isn't a number. Every `int positionId = ...` site and the `LoadResult` construction go through it, so they can't drift apart.

On edge cases, `Integer.parseInt` throws `NumberFormatException` for null, for empty strings and for values with surrounding whitespace. Catching that one exception covers all of them, and they all become -1. Real position ids are probably positive, so -1 shouldn't collide with a pool key. But if some price rule is ever configured with `loaderId` -1, a non-numeric loader would match it. That's worth a look in the config rather than a special case here. The log lines that concatenate `loader.getPositionId()` keep working as they are, since string concatenation doesn't care about the type.

Beyond the id, the result callback should take extra data from the loader itself via `getExtraInfo()` instead of the entry's `getExtra()`. The three `PriceRule` references in the acceptance check move to `AdConfig2`. The rule logic stays the same: an entry with no matching rule is rejected, and a matching rule accepts only when `newPrice >= rule.minPrice`. I still need to confirm that `LoadResult`'s constructor takes an int id, and that `AdConfig2` exposes `timeoutMinutes` and `priceRules` with the same meaning as before.

Tests should pin down a few things. A numeric string id ends up in the right pool and matches its price rule. A non-numeric, empty or null id yields -1 without throwing, and is rejected by the price check when no rule has that id. A price exactly equal to `minPrice` is accepted. The `LoadResult` delivered to the callback carries the parsed id, the loader's price and the loader's extra info.